When an upload from the upload screen fails because the photo service cannot be reached, there is no test showing what the user is left with. The failed photos should stay listed on the screen and be marked as failed. A retry control should appear, and using it once the service is reachable again should finish the upload into the album the user last uploaded to. Without a test pinning this down, a regression could quietly drop the user's picked photos or leave them with no way to try again.

The upload tests set up a fake PhotoService with a user who has two sets, "Coast" and "Hills". They authorise against it, then drive UploaderActivity through helpers such as pickTwo, upload, uploads, titles and await. The existing cases only cover success: photos land in a set, the set's titles grow, and each UploadData ends with m_status of 2. Nothing exercises the path where the network call fails. The setup also throws away the id that addSet returns for "Coast", so no test can point the screen's default album at it.

I want a test that makes the service unreachable partway through. I will bind a ServerSocket on port 0, note the port and close it, then point the "flickfolio.service" system property at localhost on that port, so the connection is refused rather than timing out. To make the album choice deterministic, I will keep the Coast set id in a field and write it to the default SharedPreferences under "UploadGallery" before calling pickTwo. That follows the idea that the screen offers the album last uploaded to. I still need to check that the activity reads that key when it starts.

After pressing R.id.upload, the test waits until R.id.retry is visible. It then asserts that the list still holds two entries and that the second has m_status of -2, which I take to be the failed status. I am asserting on index 1 only because that item has certainly been attempted by the time retry appears. Next I restore the real service URL, press R.id.retry through the same upload helper, and wait until "Coast" has three titles: the original Harbour plus the two picked photos.

This needs an android.view.View import for the visibility constants. I also need to confirm that the layout defines R.id.retry, that upload accepts an arbitrary button id, and that the retry path reuses the kept UploadData entries instead of asking for new picks.